When the user taps the button that returns from the events screen to the home screen, the "DatosReporte" preferences file is opened with a bare 0 as its mode. That number hides the intent that the data stays private to the app. The call should state its private access mode by name so readers and linters see the intent plainly.

In EventosVistaActivity's click handler, the code calls getSharedPreferences("DatosReporte", 0), clears it with commit(), and then starts HomeActivity with the user extra. The 0 is the numeric value of the private mode, so the behaviour is already what we want. The problem is that a bare literal says nothing to a reader and gets flagged by lint. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import.

The call should not move to something like getPreferences, because that works on a different, activity-scoped file, and the point here is to clear the shared "DatosReporte" store. I'll keep commit() rather than apply(), since the existing comment depends on the write finishing before HomeActivity starts. Other places that open "DatosReporte" probably still pass 0 and still need a look. Runtime behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the file is still empty when HomeActivity opens.